In the assessment screen's address book (mail tab), the search box filters the contact list. After a pull-to-refresh reloads the list, the typed search is no longer applied, so entries the search had hidden, such as "武鸣区安全监管股", come back while the box still shows "韦明". A refresh should keep the user's search and show only the matching contacts.

When the mail fragment reloads, it fills the group list with the fresh groups and sets an empty view if nothing came back. It does nothing about the search. The filtering probably happens when the search text changes, and the fresh adapter starts out unfiltered, so the list ignores the text still in et_search_name. I could filter the reloaded data directly. But the simplest fix that stays consistent with normal typing is to put the current searchKeyword back into et_search_name once the reload finishes. That goes through the same filtering path as typing. I also move the cursor to the end with setSelection so the field behaves as if the user had just typed. If the keyword is empty I skip it, so an unfiltered list is not touched. I still need to check that the text watcher keeps searchKeyword up to date and that setting the same text really fires the filter again.

For the test, I open the assessment screen and switch to the mail tab. I type "韦明" and check that "武鸣区安全监管股" is gone. Then I call onRefresh on the fragment found by the tag "AssessMainMailFragment" and wait for the RecyclerView to get a new adapter. After that, "韦明" should still be listed and the other entry should still be hidden.